Session and user-profile access is being moved to new names across the app: the current-user singleton and the profile save API. The racket repository still uses the old ones and must follow. The racket screen's error handling also needs a shared place for its responses to a failed racket call.

Today, when a racket-change call returns status 200, the repository reads the current user from SessionManager, sets head_current_racket to the racket id, and saves through a new UserManager. As the comment says, this happens only for emissions the caller subscribes to. The related classes elsewhere are moving to UserSession and ProfileApi, including UserRacketPresenter, MatchHistoryPresenter, SwingPresenter2 and DbGoalSource. This file has to move with them so that all code reads and writes the same user. I could keep thin aliases under the old names, but every caller is changing together, so a direct rename is cleaner and leaves no second path.

The behaviour must not change. The 200 check, the head_current_racket update and saveUser stay exactly as they are, and getRacketById still reads from localSource. I also want the repository to declare what the racket screen may do after a failed call, tied to RacketContract.RacketView.onError. For now that is an empty nested interface with no members, so nothing can depend on a shape I have not settled. Tests should pin down three cases: status 200 saves the user with the new racket id, any other status saves nothing, and an unsubscribed call saves nothing.